Several Robolectric tests for the voicemail area each set up the same thing by hand. They start and stop a stub server per class, point the network layer at it, write an access token and extension kit id into the account preferences, and initialise the account and infrastructure managers. Some also carry their own polling helpers for waiting on the server. The copies are drifting apart: the setting-up comments and the wait timeouts differ. We want one shared way to get a test signed in against the stub server, so the copies stop diverging.

Today VoicemailManagerTest owns a static StubServer, started in @BeforeClass and stopped in @AfterClass. Its @Before calls RetrofitFactory.setEnvironment2 with the server's base URL and writes ACCESS_TOKEN_KEY "token" and EXTENSION_KIT_ID "100" into the "vbs_account" preferences. It then initialises account.AccountManager and gives InfrastructureManager a fresh UserAccount. VoicemailSettingsTest, VoicemailsFragmentTest and VoicemailNotificationsTest repeat nearly the same block. The settings test adds ACCOUNT_ID_KEY and DEFAULT_EXTENSION_KEY. All three of them also define their own wait loops with different timeouts.

I plan to move the server lifecycle and the sign-in into one shared base class, JobTestBase, which each test extends. The base exposes a protected `server` and a `storedSession(...)` that takes optional extra key/value pairs for the preferences. The settings test can then pass "ACCOUNT_ID_KEY", "7", "DEFAULT_EXTENSION_KEY", "101" while the others call it bare. A JUnit rule would also work, but the tests already reach `server.store` directly, so an inherited field is the smallest step. The local until/await helpers should fold into one shared wait in the base too. The fragment test's version printed `server.requests()` on failure, and that message is worth keeping.

In this file, the test body still uses `server.store.list("voicemails")`, so the base's server must be reachable under that name. I also need to check that `storedSession()` still does the RetrofitFactory step: the old comment warns that the factory keeps the endpoint preferences of the first Application it met. The existing assertions stay as they are. A passing run of all four classes against the shared base is what should confirm the setup still signs in and reaches the stub server.